The page gallery gets out of step when asked to jump to a page. The stored current page is not updated for a normal index. An out-of-range index is not wrapped back to the start either. Separately, a programmatic long-click passes the wrong id to the listener. Both should report the real selection.

The method that sets the page logs the index, then checks whether it is past mGallery.getCount() - 1. If it is, it sets currentpage to 0 but leaves index unchanged. That unchanged index is still handed to mGallery.setSelection and mPageControl.setCurrentPage, so the gallery and the page dots receive an index that is out of range. For an index in range, currentpage is never assigned at all and keeps its old value. My fix is to reset index itself to 0 when it is too large, then assign currentpage from index in every case. That way the field, the gallery and the page control all agree. Negative indices are not checked here, and I leave them as they are.

The method that fires a long-click by hand passes mGallery.getId() as the id argument. That is the view's resource id, not the item id the listener expects. The right value is mGallery.getSelectedItemId(), which matches what a real long-click delivers. A test should cover three things: an index past the end leaves currentpage, the gallery selection and the page control all at 0; a valid index updates currentpage; and the listener receives the selected item's id.